In the search result screen, the callbacks that load schools, articles and exams each cast the response into a local list named just `s`. The one-letter name says nothing about what the list holds, and it makes the three result handlers harder to read and to tell apart. Give these locals descriptive names without changing behaviour.

Each result callback in SearchResultActivity follows the same steps. It increments pageIndex, casts the untyped `data` to a typed list, appends that list to schoolList, articleList or examList, and, for schools and articles, calls adapter.notifyDataSetChanged(). The cast result is always stored in a variable called `s`. That name is legal, because each `s` lives in its own callback scope. But it is opaque, and it repeats in three nearly identical blocks. I'll rename it to schools, articles and exams to match the element type and the field it feeds. This follows the other renames going through the codebase, such as `rs` to roleList and `adapter1` to schoolAdapter.

This is a pure rename. The new names must not shadow anything in the enclosing class. The fields are schoolList, articleList and examList, not the bare plurals, but I should still check there is no field or outer local already called schools, articles or exams. The casts, the try/catch handling, the pageIndex ordering (it advances only on success, so a failed load-more retries the same page) and the notify calls all stay exactly as they are. Existing search tests should pass unchanged. There is no new behaviour to pin down.